The like test on the post page calls performClick on the 赞 button even though 赞 sits below the bottom of the screen until the page is scrolled. So it passes in a case a real user could not reach. The test should reach 赞 the way a person does, by drawing the page up with a finger and tapping it, so it catches layouts where the button cannot be reached.

Right now the test in ShineSingleActivityTest logs in, reads the like count, opens the post and calls performClick on R.id.favour. performClick works on any view, even one that is off the screen, so the test never checks whether 赞 can actually be reached. On the post page 赞 lies below the foot of the screen. A user has to scroll the detail view up before tapping it.

I'll use the dragUp helper in AppRunner for this. It puts a finger at the center of the visible part of a view, moves it up by dy pixels, two at a time, holds still and lifts. The hold means there is no fling, so the distance stays predictable. Then it turns the looper once. I'll drag R.id.detail up by 400 and then tap favour with AppRunner.tap rather than performClick. The tap probably goes through real touch dispatch, so it only lands if the button is really on screen after the drag. The waitFor check that the count reaches before + 1 stays as it is, and the class comment should mention the finger drag.